The crack detection camera activity reports outcomes with bare integer codes: 1, 2, 8 and 9 passed to reportResult, 405 passed to finishWithResult, and a check for code 200 when building the result bottom sheet. The same codes are now being given shared names in the presenter, so the activity and presenter can drift apart without anyone noticing. A reader of the activity also cannot tell what "reportResult(2)" means without looking elsewhere. The activity should express every result code by the same shared meaning the presenter uses, with no change to the values sent or to user-visible behaviour.

The activity currently hard-codes its result codes in several places. The bottom sheet setup hides the title and shows the result block when the code equals 200. The retry branch calls reportResult(2) when no model was detected, and the other branch calls reportResult(8) when a model was detected. Back handling reports 9 when shouldSkipMirrorTest is set, and otherwise calls finishWithResult(405, ""). The image analysis paths report 1 in one early-exit branch and 2 in another. The presenter is moving to named constants from the shared constants package, so the activity is the odd one out. The real risk is that the two files disagree about what a number means.

I will import the named constants from that package and use them in place of each literal. From the surrounding logic and the comment next to the back handler, the mapping is: SUCCESS_CODE for 200, ERROR_DEVICE_TILTED_SHEET for 1, ERROR_DEVICE_NOT_DETECTED for 2, FINGER_DETECTED for 8, SKIP_CRACK_DETECTION for 9, and USER_EXIT_ACTION for 405. I could add a sealed class or enum for results. That would force changes through reportResult, finishWithResult, the view contract and the presenter's when on dialogId. The plain constants keep every signature intact, and they are what the presenter already uses. I still need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change which dialog or result the host app receives.

Some literals stay as they are. The retry branches switch on 2 and other small numbers. Those look like attempt or state counters rather than result codes, so I leave them alone. The two comments that still mention "Code 200" and "result 9 … code 405" still hold, since the values should not change. They now sit beside names rather than numbers. Other callers of reportResult or finishWithResult elsewhere in the project probably still pass literals and need a look.

A test should pin down the outward behaviour. Back with skipping allowed should report the skip result. Back without it should finish with the user-exit code. A tilted-sheet capture should report the tilted result, and a missing device should report the not-detected result. The success code should still show the result block and hide the title. A small check that the constants equal 1, 2, 8, 9, 200 and 405 would guard against future renumbering.